The audio playlist screen never connects to the audio cache service and ignores its broadcasts. As a result, rows never show up-to-date cached or downloaded states. A track the user downloads in order to play it does not start once the download finishes or turns out to be cached already. The screen should stay connected to the cache service and listen for its broadcasts while visible, and let go of both when it stops. It also has to follow the current names of the playlist, player, cache, helper and share-provider APIs it calls, several of which have changed.

Today the screen binds only to the audio playback service in onStart and drops it in onStop. Nothing sets up a connection to AudioCacheService. So audioCacheService is probably never assigned on this screen. That means the cache-file check, the setItemProgress calls in the context menu and anything else that guards on audioCacheService quietly do nothing. Audio74767$AudioCacheServiceReceiver exists, but its onReceive is empty and nothing registers it. The cache broadcasts for DOWNLOADED, ALREADY_IN_CACHE, STATUS_CHANGE, DELETED and LOADED therefore never reach the screen.

I want the cache connection to have the same lifetime as the playback one. In onStart, if not already bound, I bind to AudioCacheService with BIND_AUTO_CREATE through cacheServiceConnection and store bindService's return value in a new cacheBound flag. A failed bind then leaves the flag false and is retried on the next start. In onStop I unbind only when cacheBound is true. The receiver follows the same pattern: I create it only when the field is null, give it the activity reference before registering it, and filter on those five actions plus the default category. In onStop I unregister it and null the field, so one start/stop cycle never registers twice or unregisters something that was never registered.

The receiver now does real work. It returns early without a playlist. When the intent has the AUTOPLAY extra set and its FROM_URI is found in the playlist, it plays that index. In every case it cancels any running CacheStateSyncTask and starts a fresh one, so the row states get recomputed. To allow that, loadTask and playTrack can no longer be private; package access is enough, since the receiver is in the same package. I prefer reusing playTrack and CacheStateSyncTask over writing row-update logic in the receiver, because they already handle service binding, the start intent and the adapter refresh.

Much of the rest is following API names that have moved on. The playlist comparison becomes isSamePlaylist, and the same rename appears in the playlist manager receiver. hasSameTracks becomes hasSameOrder, getUriAt becomes getItemUri, and getCachePath becomes getItemPath. setAutoAdvance becomes setAutoPlay and isActive becomes hasTrack. On the item side, areEqual becomes isSame. On the builder, setName becomes setId, fromResources becomes setTracks and setActivityClass becomes setOwner. The Analytics, ActivityHelper and MenuHelper calls also change names, getCurrentSong becomes getSongTitle, and trackInfoTask's type becomes MetadataSource. The share provider gets its own import, and the two calls to a method named a, whose meaning is unclear, become setShareHistoryFileName and setShareIntent. I also pass an explicit AssetFileDescriptor array to the metadata task's execute.

In the playlist hand-over I remove a bare Playlist.emptyPlaylist() call whose result was discarded. I also switch the same-object test to equals, which matches how the service connection decides to share an equal playlist. The comment above that check still speaks of "our own playlist object", so I need to confirm that equals is the intended semantics there and not identity.

Tests should check that starting the screen binds to the cache service once and registers the receiver once, and that stopping it releases both. They should check that a DOWNLOADED or ALREADY_IN_CACHE broadcast with AUTOPLAY true and a URI in the playlist plays that index. With AUTOPLAY false, or a URI that is not in the playlist, nothing should play, but the cache-state sync should still run again. A broadcast that arrives while the playlist is null should be ignored. Row states should reflect cache changes after a STATUS_CHANGE or DELETED broadcast.